The message notification path in GenericService uses local names that carry no meaning: `ringtone1` for the Ringtone that plays the alert tone, and `chatRoomInfo2` for the room info that decides whether a popup appears and what it shows. Names with numeric suffixes make the popup and ringtone logic harder to read and review. The variables should get descriptive names. Behaviour must stay exactly the same: the same tone plays, the same popup conditions apply, and the same arguments reach showPopup.

Today the notification code gets a Ringtone for ringtoneToneUri and plays it inside a try/catch. The catch ensures that a failure still lets the notification be posted. Later, when the "isPopup" preference is set, the code looks up a ChatRoomInfo for the user's JID and chatRoomKey. From that it computes checkMem, which is true when the member count is zero and roomType is 1. It then calls showPopup in one of two cases: when the screen is off and checkMem is false, or when the screen is on and the popup activity has already been created. The names `ringtone1` and `chatRoomInfo2` hide what these objects are for. Nothing in this block suggests other variables that the suffixes are distinguishing them from.

I'm going to rename them to `ringtonePlayer` and `popupRoomInfo`, matching what each one does. I considered inlining the ringtone, since it is only used once. I'm keeping the local instead because it leaves the try block easy to read. I'm not touching the conditions, the evaluation order, or the two showPopup calls, apart from the receiver name. Note that the member count is read once for checkMem and again, converted with String.valueOf, for each showPopup call. That stays as it is. The same kind of cleanup is happening elsewhere, in SyncCallback, MucInvitationThread and SyncFriendsCallback, and it follows the same rule of renaming without changing logic.

Because this is a pure rename of method-local variables, no callers or signatures change. A compile check covers most of the risk. A test should confirm that showPopup still receives the room's member and member count. It should cover both screen states, and the case where a type-1 room with zero members gets no popup while the screen is off.